The symptom assignment info class has three problems. Removing symptom sources bumps the version counter only when a whole symptom key ends up empty and is dropped. If some sources are removed but the key survives, the version stays the same and anything watching for changes misses the update. Equality and hashing compare the atomic version objects themselves rather than their numeric values, so two instances with the same version are not treated as equal. Finally, the package settings lookup crashes when a resource kind has no package element. All three should behave correctly.

Right now the removal method walks info's symptom map and calls removeAll on each matching source set, discarding the return value. Emptied keys are collected and removed afterwards, and version.incrementAndGet() runs only when symptomMap.keySet().removeAll(keysToRemove) returns true. So a partial removal, where some sources go but the key keeps others, mutates state without a version bump. I'll track a local changed flag. It is set when any curVal.removeAll(change) returns true or when the key-set removal succeeds, and the version is incremented once at the end. Incrementing inside the loop for every touched key would inflate the version for a single logical operation. The existing comment about collecting keys to avoid mutating during iteration when info is this same instance still holds, and the flag doesn't affect that.

In equals and hashCode, version is an AtomicInteger or AtomicLong, probably. Those classes don't override equals or hashCode, so version.equals(rhs.version) is identity comparison. Appending the object to HashCodeBuilder also uses its identity hash. Comparing version.get() values and hashing version.get() makes equal versions compare equal and keeps hashCode consistent with equals. This still means equality is defined by version alone, which I'll leave as is.

In the package settings loop, settings.get(resourceKeyKind) can return null for a kind without configuration, and then packageElement.getSettings() throws. Treating a null element like null settings makes the existing continue skip it.

Tests should check that a partial source removal bumps the version exactly once. Removing several sources across keys should also bump it only once, and removing nothing should leave it unchanged. Two instances at the same version should be equal with equal hashes, and a missing package element should be skipped without error.